The board code no longer builds against the gem class. Other classes, such as the spread action and the board's fall logic, read the gem's kind, call settle, clearSelection and canFall, and expect several members the gem does not have: a pending swap target, a landing order used to place specials, an optional physics body, raised and in-transit markers, and a queued size kick from goal effects. The gem should expose the names and state those callers use, keep its current flag, reference-count and effect behaviour, and return every new piece of state to a clean value when it is pooled.

Right now Gem describes its state through flags (FALLING, RELEASED, PENDED, PINNED, SELECTED, CLEANED, MARKED, QUEUED) and a releaseRefs count that act() checks before recycling. Its public names, though, are not the ones the rest of the board uses. SpreadAction switches on gem.kind and reads target.color and target.kind. It calls gem.settle() and target.clearSelection(), and GameBoard's fall scan calls gem.canFall(). Gem still has type, releaseRef(), isNotLocked() and setSelected(), so those calls fail to resolve. Callers also use members that do not exist yet: a pending target tile, a body, offsets, weight, and a long tail of verbs like setSwapping, setPhase, prepareBurst and queueAction.

Callers in many files already agree on their names, so I will bring Gem into line with them rather than edit each call site. The core renames are type to kind, layout to group, releaseRef to settle, isNotLocked to canFall, isReleased to isRemoved, and the pended/pinned pairs to locked/matched. Keeping the old names as well would leave two spellings of every call, so I drop them. A second set of callers names the same operations differently, so I add thin delegates. The locking ones go to setLocked, the removal markers (setSwapping, setFlagged, setPopped, setEnabled, setSettled) go to setRemoving, and the holds go to retain() or settle(). The type and colour setters go to setType and setVariant, and the delayed-finish ones go to setDuration. Some of these names don't obviously match what they do. I keep them thin delegates so that behaviour stays in one place.

Then the new state. offsetX and offsetY queue a size kick. act() adds them into accelerationX and accelerationY once and zeroes them in the same frame, before the component update, so one kick never applies twice. clearState zeroes them too, so a recycled gem can't carry a stale kick. weight is a landing stamp. When setFalling(false) runs, it takes ++landings from a static counter, so the most recent lander is the heaviest, which BoardLayout.findBestCell probably relies on. landings is never reset, which is fine for comparing gems but worth noting. pendingTarget is set back to null in reset() along with tile and moveAnimator. body, raised and inTransit are plain fields that their owners manage.

A few helpers need care. halt() takes moveAnimator off the gem first and calls release() only when both firstPiece and secondPiece are set, then zeroes the velocity. Clearing the field before release() means MoveAnimator won't see the gem still pointing at it. setTile(null) only empties the current tile's occupant. A non-null target goes through target.setOccupant, which I expect keeps gem.tile in sync. removeEffect drops the effect only when its class matches exactly, so draw() lazily creates the right one for the kind. explode passes a null source into fireAt. fireAt calls source.retain() when action.prev is non-null. I still need to confirm that prev is always null on this path, or else guard it.

Other code has to move with this. The new Tile now lives in app.board.view, and GameBoard and SpreadAction switch to the Tile methods they use (isMoving, isIdle, canMove, getRightTile). GameBoard also takes EffectGroup in place of EffectLayer. RuleRegistry's rule has to provide allowsSlot instead of accepts. Anything still calling the old Gem names, such as scheduleFinish, chainFrom or clearWithOffset, now has to use setDuration, awardTo or award, and a full build should turn those up.

Tests should check these points. An offset set before act() reaches accelerationX/Y exactly once and then reads zero. Two gems that land in turn end up with increasing weight. reset() leaves pendingTarget null and clearState leaves both offsets at zero. setType with a new kind still drops the effect, and with the same kind leaves it alone. A released gem with releaseRefs at or below zero is still recycled as before.